The small static wrappers in CompatHelper take parameters with meaningless names such as i, str and charSequence. When a reader sees setMaxLines(builder, i) or setTorchOn(cameraManager, str), they have to look up the platform API to learn what each argument means. That invites mistakes, for example passing a hyphenation constant where a line count is expected. The parameters should have descriptive names that match what each value is: a duplex mode, a text appearance resource, a camera id, a layout end index and so on. No behaviour should change. The same cleanup is happening in sibling helpers across the project.

Every CompatHelper method being renamed is a thin pass-through to one Android framework call: PrintAttributes.Builder.setDuplexMode, StaticLayout.Builder.setMaxLines and setHyphenationFrequency, TextView.setTextAppearance, Notification.Action.Builder's constructor, StaticLayout.Builder.obtain and CameraManager.setTorchMode. The behaviour is fine. The problem is that the parameters are named by type only: i, str, charSequence. The signature carries no meaning, so a caller has to open the framework docs to know what the int in setHyphenation or the String in setTorchOff stands for.

I'll name each parameter after what the framework method it forwards to expects. setDuplexMode gets duplexMode and setMaxLines gets maxLines. The CharSequence in createActionBuilder is the action's title. setTextAppearance takes a style resource, so that becomes resId. The CameraManager methods get cameraId. setHyphenation gets frequency, which fits the existing comment saying it expects a Layout.HYPHENATION_FREQUENCY_* constant.

The two layout builder factories need more care. obtainLayoutBuilder and obtainLayoutBuilderWithWidth both call StaticLayout.Builder.obtain with a fixed start of 0 and the int as the end bound. The comment already says chars 0 to i-1 are laid out, so the int is an exclusive end index, not a length in general. I'll call it end and text for the CharSequence, and update the comment to read "0 to end-1" so it keeps matching the parameter. I considered naming it length, since the start is always 0 and the two match here. I'm choosing end because it mirrors obtain's own parameter and would stay correct if someone ever passed a non-zero start.

This is purely a rename of parameters and locals. Java parameter names are not part of the binary signature, so callers don't change. Argument order stays the same everywhere: setTextAppearance still takes the resource id first and the TextView second. I won't reorder it, even though that order is unusual, because that would touch callers and mix a behavioural change into a naming cleanup. The checked CameraAccessException on setTorchOn and the catch-and-rethrow in setTorchOff stay exactly as they are. Only the variable passed into setTorchMode gets a new name.

The same convention is being applied in the related helpers. That includes CompatUtils (blocksToEncrypt and blocksToSkip for the crypto pattern, name for the shared-preferences file) and the listener and stream classes touched in the same sweep. I should keep names consistent with those, especially text and end for layout-style ranges and cameraId-style names for identifiers. Before finishing I still need to check whether any Javadoc or reflection-based code in the project refers to the old parameter names. I expect none, but a quick search is cheap.

There is no new behaviour to test. The useful check is that existing callers still compile and existing behaviour tests still pass. If there is coverage for the layout helpers, it should confirm that obtainLayoutBuilder lays out exactly the first end characters with unbounded width, so the comment and the name agree with what the code does. For setTorchOff, a test would confirm that a failure from setTorchMode still propagates unchanged without a declared checked exception.